The binding classes read the data-binding mapper through a field called DataBindingUtil.a, a name that says nothing about what it holds. Every generated binding should refer to the mapper field by a descriptive name, so that the binding code can be read and checked for consistency across the project.

In NoInternetWidgetBinding, the two inflate overloads and the one-argument bind each read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. They then delegate to the overload that takes a null component. The local is never used after that. The field name a is unclear. Other bindings (CardUcrTdDateBinding, WidgetTabbedProsConsBinding, CardUcrMyBookingBinding and more) use the same pattern, so I rename every reference to DataBindingUtil.sMapper together. I keep the read itself rather than deleting the unused local, because two comments elsewhere say reading it makes sure DataBindingUtil is initialised. I only want a rename here, not a behaviour change.

The field declaration in DataBindingUtil has to carry the new name too, and any other reader of a will break until it is updated. That needs a search across the whole project. The build compiling is the main check. A test should confirm that inflate and bind still return a binding and that the delegation with a null component is unchanged.